The test fork sometimes never finishes. The app's Realm is opened once per Robolectric sandbox and stays open from test to test. When the app's background work commits to it just as the JVM exits, Realm's teardown waits on its listener thread. That thread is itself calling into the dying JVM, so the process hangs and the build stalls indefinitely. The test JVM should always shut down cleanly after the last test, even if background work is still writing to Realm at that point.

In beforeTest, the runner loads RealmDB through the sandbox's class loader, fetches the realm from its INSTANCE, and wipes it with writeBlocking/deleteAll. Nothing ever closes that realm. It lives as long as the sandbox, and therefore as long as the JVM. Realm's listener thread calls into the JVM on every commit, and Realm's own teardown at exit waits for that thread. A commit from the app's background work that arrives during exit leaves the two waiting on each other, and the fork hangs.

The fix is to close every realm before exit. Closing per test in afterTest would be wrong, because the realm is deliberately shared across tests within a sandbox and the app holds the same instance through RealmDB. So I'll collect each realm obtained in beforeTest into a set in the companion object. One JVM shutdown hook closes them all. Shutdown hooks run before the native teardown that waits, so once a realm is closed no further commit can come and the listener has nothing to call back. Sandboxes may prepare tests on different threads, so the set is a ConcurrentHashMap key set. Because it is a set, the same realm seen in many tests is stored and closed only once.

Everything goes through reflection, since the realm class belongs to the sandbox loader. close is called by name in the same way getRealm and writeBlocking already are. A check worth adding is that a test run whose app leaves background writes pending at the end still exits. No other file needs changing.